The weather views keep the temperature unit that listener.getTempUnit() returns in fields with misleading names. In this view it lands in locationText, and the other views use detailText, unitText, hintText, labelText or conditionText. A reader can easily take the value for a place name or a label. The unit should sit in a field named for what it holds, with the rendered temperature text and its Celsius handling unchanged.

Right now run() stores getTempUnit() into cloudWeatherView6.locationText. It then compares that value case-insensitively with "C" to choose between ViewHelper.appendFromSource and ViewUtils.appendConfigValue, and appends it after the "°" to build temperatureText. The logic is sound, but the field name says "location" while it holds a unit. That invites bugs where someone reads or writes it as the city. The same mislabelling repeats across the sibling refreshers, under several different wrong names, so I'm fixing them together.

I'll rename the field to unit here, and to unit or tempUnit in the siblings. I'm not adding a separate accessor or computing the unit on the fly. Storing it keeps the existing shape and keeps the null and non-"C" fallthrough to the second formatter exactly as it is. The field declarations in CloudWeatherView7 and the other view classes change too. Any drawing code that reads locationText for the unit probably needs updating, and I'll check whether anything truly uses locationText for a location before removing it. A test should confirm that "C" and "c" take the first formatter, that null and other units take the second, and that temperatureText still ends with the unit.